Players who are in a restricted part of the Hunter Exam, such as the Final Phase tournament, can still fire skill-tree combat abilities through the ability-use request. This lets them get around the exam's rules. The server should quietly ignore ability use from those participants, just as it already does for downed players.

Right now the UseAbilityPacket handler records the action for macro detection, loads HunterPlayerData, and then returns early only when the player is downed or when the id does not resolve to a SkillTreeCombatAbility. Nothing checks the exam state, so a participant in a fight where abilities should be off can still trigger one. The exam manager is the thing that knows who is restricted, so I'll ask it through HunterExamManager.isAbilityRestrictedParticipant(player). The check goes into the same early-return guard. I'm not adding a chat message here because the downed case rejects silently too.

I put the check first so the guard short-circuits before the ability lookup. The macro recording still happens before the guard, as it does today. The manager predicate needs to exist and return true only for participants who are actually restricted. Spectators and players waiting in the gallery should probably stay unaffected, and that still needs a look. A test should confirm that an active tournament fighter's ability request has no effect.